The shuffle-episode screen's content lambda, and several other composable helpers, declare their layout modifier locals with an opaque type name, w1.q_2. A reader can't tell that a value is a Compose Modifier. Constructors and casts elsewhere use the same name. Other Compose types in these files, such as Composer and MutableState, already use their real androidx names. Modifier values should use the standard Compose Modifier type everywhere, so the layout code reads as ordinary Compose and stays consistent across files. Behaviour must not change at all.

The content lambda in ShuffleEpisodeContent builds its layout by chaining modifiers. It starts from the companion w1.n_2.b, fills the size, and adds a three-color gradient background. It then attaches a key handler built from isStarting and watchedState, and applies padding that depends on isCompact. Along the way it materializes modifiers for each nested row and column through w1.a_2.c. Every one of those intermediate values is typed as w1.q_2. That covers modifierFill, modifierW, modifierD0, modifierPadded, the materialized modifierD1, modifierD2, modifierD5, modifierD6, modifierD8 and modifierD9, the button-shape modifier modifierD3, the weighted modifierD4 and the focus-callback modifierB. The imports already pull in androidx.compose.runtime.Composer and MutableState by their real names, so w1.q_2 stands out as the one type a reader has to look up.

What's needed is readability and consistency, not a behaviour fix. w1.q_2 is unclear as a name, but it is used in exactly the position a Compose Modifier takes. The other files that change alongside this one make the same move. ComposeScreenLambda's constructor parameter and its cast of seventh, ScreenContentLambda2's constructors and cast, and the locals in TraktCommentsOverlayContent all switch from w1.q_2 to androidx.compose.ui.Modifier. Doing it here keeps the screens uniform.

I'm changing only the declared types of locals. The companion stays typed as w1.n_2 because it is the concrete object; what matters is what the chain returns. The helper calls, argument values and composer bookkeeping all stay as they are. That includes layout.b_2.d, x.m_2.f, o2.d_2.e, d0.b_2.v, w1.a_2.c, b2.d_2.d and b2.d_2.b, along with hashing, h0 and node-factory calls. I could rename the helpers to fillMaxSize, background, padding and so on, but that is a much wider change that touches every call site. A type-only substitution keeps the risk near zero. Adding the import of androidx.compose.ui.Modifier is the only structural addition.

The edge case is whether the change compiles. For assignments like Modifier modifierFill = b_2.d(...) to work, the return types of these helpers must be assignable to Modifier. The same goes for passing Modifier values back into w1.a_2.c and d0.b_2.v, whose parameter types must accept it. Since the other files make the same substitution against the same helpers, w1.q_2 is probably Modifier itself or an alias for it, but I still need to check that in the project. If any helper returns a narrower concrete type, assigning it to Modifier is fine. If any parameter demands exactly w1.q_2 and that is a distinct class, the build will say so. Locals I don't change here, like infoWeight and detailsWeight, are passed into w1.a_2.c too. Their declared types also need a look so the file doesn't end up mixing names.

Other files need the same treatment, including ones not yet updated. Any constructor that takes a modifier and casts it back from a generic field has to change on both ends. Otherwise a cast to Modifier will meet a value declared as w1.q_2. The ComposeScreenLambda and ScreenContentLambda2 edits are paired in that way. I should search the project for remaining w1.q_2 references so the migration is complete rather than partial.

For tests, nothing new in behaviour needs pinning. What should hold is that the module builds and the shuffle-episode screen renders the same as before. That means the same gradient, the 40/24 padding when compact and 64/40 otherwise, the same row and column spacing, and the same key and focus handling. An existing screenshot or UI test of the screen in compact and non-compact modes would confirm that, as long as its output does not change.